The weather informer renderer opens the weather icon's ParcelFileDescriptor through the content resolver but never closes it. Every render therefore leaks a file descriptor. The descriptor should be released on every path, including failures, so repeated informer updates don't exhaust file handles.

Right now, when isValidImage() holds, the bitmap loader gets a ParcelFileDescriptor from context.getContentResolver().openFileDescriptor for the icon URI. It builds a FileInputStream from it, and the finally block only calls Utils.closeQuietly(is). The descriptor is a local declared inside the try, so the finally can't reach it and nothing ever closes it. Closing the stream probably doesn't release the ParcelFileDescriptor's own handle, so each render keeps one descriptor open.

I'll declare fd as null before the try, next to is, and assign it inside. In the finally, I close it when it isn't null and swallow the IOException, since a failed close shouldn't hide the bitmap result. That keeps the early fd == null branch and the exception paths covered. Utils.closeQuietly might also accept a ParcelFileDescriptor, but I'd need to check its signature, so an explicit close is the safer choice. A test should confirm the descriptor is closed both after a successful decode and after a decode that throws.